In the settings screen, closing the "more apps" banner doesn't stick. On a later launch with nothing cached, the picture fetch finishes successfully and brings the banner back. Once a user has dismissed the banner, it should stay hidden.

In the branch that fetches pictures, the callback from BFYRequest.getMoreAppPic ignores isSuccess and checks the BFYConfig.getMoreAppPics() cache again. If the cache is non-empty it calls initBanner() and always makes settingBannerView VISIBLE. If it is empty it hides the view. That callback never reads the user's close choice, so a successful fetch on a later launch overrides the dismissal. The fix is to check PreferenceUtil.getBoolean("is_more_app_close", false) at the moment of showing: GONE if the user closed the banner, VISIBLE otherwise. The code comment should also say that a closed banner stays hidden. I keep initBanner() so the rest of the state is built as before. The cached-pictures branch probably checks the flag already, and I should confirm that.

The test closes the banner with iv_close and then sets the cache to empty. It serves a successful fetch through BFYRequest.serve and reopens the fragment. It asserts that iv_close and iv_ad stay GONE both in the old fragment and in a new one. open() needs to idle the main looper so the fetch callback runs. tearDown should reset the served response.